The image-loading setup in the Renmai details list adapter is hard to read and maintain. Every `DisplayImageOptions.Builder` chain calls single-letter methods such as `C`, `A`, `B`, `u`, `v`, `x` and `t`. Nobody can tell from reading them what placeholder, caching or EXIF behaviour each image gets. They probably also don't match the builder API the project builds against.

These chains should read in the image loader's own descriptive builder vocabulary. What users see must not change: avatars, link previews, shared profile, circle and product cards, and single thumbnails all keep their current placeholders, caching and scaling.

The adapter builds `DisplayImageOptions` in six places. The constructor sets up the round-avatar options. Five more sit inside the content binding: the link preview image sized by `imageSize`, the shared user face, the circle picture, the product picture from `wePicUrl`, and the first thumbnail of a picture list. Each chain calls `C`, `A` and `B` with a drawable id, then `u` and `v` with booleans, the real `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, then `x` with a boolean, and ends in `t()`. The constructor chain also sets a `CircleBitmapDisplayer` through the named `displayer` call. So the chains already mix readable and unreadable method names.

The single-letter names are unclear. They probably don't resolve against the image loader's public builder, so the file may not build, and even if it does, nobody can check what each option means. Other classes that change alongside this one have the same problem. In `MyDynamicsFragment`, `Schedulers.b()` becomes `Schedulers.io()`, and the adapter's `b`/`c` become `addHeaderView`/`addFooterView`. This is one consistent cleanup toward the libraries' real method names, not a behaviour change.

I'm mapping each call by its position and argument type onto the standard Universal Image Loader builder. The three drawable-id setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two cache booleans become `cacheInMemory` and `cacheOnDisk`. The trailing boolean becomes `considerExifParams`. `t()` becomes `build()`. The three drawable setters all receive the same id, either 2131230846 or `imageSize`, so getting their order slightly wrong would not change anything the user sees. The booleans are different: swapping memory and disk caching would quietly change memory use in a long scrolling list. That pairing is the one I need to be careful with.

I could wrap the repeated chain in a helper that takes the drawable id, since five of the six builders are identical apart from that id. I'm not doing that here. The constructor's avatar options differ: memory caching on, EXIF off, circle displayer. Keeping each chain where it is makes this a pure rename, easy to compare against the current flags. Factoring can come later once the names are trustworthy.

Every argument must survive exactly. The avatar options keep in-memory caching true, disk caching true, EXIF false and the circle displayer. The five inline builders keep in-memory false, disk true and EXIF true. `EXACTLY_STRETCHED` stays everywhere. The surrounding `try` blocks, the `AnimateFirstDisplayListener` and the `isEmpty` guards on `sharePicUrl`, `shareUserface`, `circlePic`, `wePicUrl` and the thumbnail URL stay as they are. The hard-coded drawable id 2131230846 is ugly but out of scope. Whether `imageSize` is really a drawable resource in every call path also still needs a look, but it is passed exactly as before.

The other files need the same kind of renames, plus `newInstance` on `MyAnonymousFragment`, `start` on `SeekHelpDetailActivity`, and `initOnCreate`/`layoutResId` in the fragment base usage. After that, the project should compile cleanly against the real APIs. A test should build each options set the adapter uses and assert its fields. Loading, empty and failure images should all equal the expected id. Memory caching should be true only for avatars, and disk caching true everywhere. EXIF should be considered only in the inline builders, and only avatars should use the circle displayer. That catches any accidental flag swap during the rename.